The Crypto class has needless temporaries. A MessageDigest is declared on one line and assigned on the next, and a decrypted string is stored in a local only to be returned at once. This is clutter that makes the code harder to read. It should be tidied up with no change in behaviour.

In the digest method, `digest` is declared uninitialised and then assigned from `MessageDigest.getInstance(MESSAGEDIGEST_ALGORITHM)` on the following line. In the decrypt-to-string path, `new String(decryptedData, "utf-8")` goes into `decryptedString`, which is returned on the next line. Neither local has any purpose. I'll fold the declaration into the assignment and return the new String directly. The same cleanup is going through other classes, such as the AdRequest builder and the settings lookup, so this keeps the style consistent.

The behaviour must stay the same. The try/catch blocks are untouched. The empty NoSuchAlgorithmException catch still leaves `digestBytes` null, and any exception in decryption still becomes an UnsupportedEncodingException. I'm deliberately not changing the exception handling or the default-charset `text.getBytes()` call here, because that would be a real behaviour change. A test should check that digesting and decrypting known inputs give the same results as before.